The download-progress dialog, like several other dialogs, calls utilities through opaque names such as d1.b and j1.H, so nobody can tell at a glance that they convert dp to pixels or show a toast. Use the library's readable calls instead, keeping the same behaviour.

FileDownloadDialog imports g.g.a.d.d1 and g.g.a.d.j1. It sizes its window width with d1.b(160.0F), which is probably a dp-to-pixel conversion. It shows "文件已存在" with j1.H when the file already exists and the URL matches the remote one, then it dismisses. These names are unclear and hard to maintain. They match the blankj utilcode helpers SizeUtils.dp2px and ToastUtils.showShort, so I point the imports at those classes and call them by name. I keep the 160 dp width, the message text and the exists/URL-match condition exactly as they are.

The same cryptic helpers appear in sibling dialogs such as SFexpTimeDialog, BidDialog, InvoiceTitleDialog and RefundItemDialog, so I change them alongside. Some of those also need the annotation, ButterKnife and adapter-listener names made readable. The only thing to test here is behaviour. The dialog should still be 160 dp wide and centred, and an existing file at the matching URL should still show the short toast and close the dialog.